On the air quality screen, the daily forecast section never shows a UV tab, even when the forecast contains UV data. The three pollutant tabs appear, but UV should follow them as a fourth tab. Separately, every pull-to-refresh or city switch seems to stack up more listeners for history and map bounds. Updates then run several times over, and stale cities' history can keep driving the daily section. I'd like the UV tab to show up when UV data exists. I'd also like repeated refreshes and city changes to leave exactly one active history listener and one map-bounds listener.

Right now `loadingData()` runs on every refresh and every city change, and the method's own comment says so. Each run calls `observe(getViewLifecycleOwner(), …)` on the LiveData from `AqiDataHelper.getInstance().getHistory(cityId)`. It also calls `observe` on `getMapBoundsLive()`, each time with a fresh lambda or anonymous `Observer`. Nothing ever removes the earlier ones until the view itself is destroyed. After a few refreshes, the map-bounds LiveData carries several observers that all call `mAirMapModel.setBounds`. Worse, history LiveData for previously selected cities still has live observers that rebuild the daily tabs and chart. A stale city's history could overwrite the current one.

The UV problem is a plain off-by-one in the guard. The daily section already holds the three pollutant tabs. The UV tab is only added when `sparseArray.get(4)` has data and `mTabLayout.getTabCount() < 3`, so with three tabs present that condition can never be true. The intent is to allow the UV tab to be appended once, after the pollutant tabs. The bound should therefore be `< 4`. That also keeps the guard stopping a second UV tab when the history observer fires again.

For the observer pile-up, I want each call to replace the previous pair rather than add to it. For history, the LiveData instance changes with the city, so I'll remember the last history LiveData in a field. Before observing the new one, I'll call `removeObservers(getViewLifecycleOwner())` on the old one. A small generic helper that swaps the field and returns the new LiveData keeps the call site as a single chained `observe`. `getMapBoundsLive()` is a single shared source, so removing by owner there is broader than I need. Instead I'll keep the `Observer` in a field, call `removeObserver` with it before creating the new one, and then observe again. If `getHistory` hands back the same instance for the same city, removing and then re-observing it is harmless.

One edge case is view recreation. The fields survive on the fragment, but the old lifecycle owner's observers are already detached on destroy. So removing against the new owner or removing a stale observer is simply a no-op. I'll also update the `loadingData()` comment so it says the observers are replaced, not accumulated.

A test should open the screen with a forecast that includes UV data. It should assert that `aqi_daily_tabs` has exactly four tabs and that the tab at index 3 reads "UV". That pins both the new bound and the position after the pollutant tabs. A follow-up check that the count stays at four after a refresh would be worth adding too, to cover the guard against duplicate UV tabs.